Pausing "the others" behaves wrongly: when the given tag has a registered download, no other download is paused, and when it has none, every running download is paused. The method that cancels every running download is also named as if it resumed them. Completed downloads can be renamed in the wrong folder, and a failed rename is still reported as success.

In pauseOthers the loop tests !tasks.containsKey(key) for every downloader, which asks whether the map has the key at all, not whether the current entry is that key. So when the tag is registered nothing is paused, and when it is not, every running downloader is paused. I will iterate over entrySet and skip only the entry whose key equals key. Null values and non-running downloaders stay skipped. A test should start three tasks, call pauseOthers on one, and check that only the other two are paused.

The method documented as "Cancel all running tasks" is named resumeAll, so I will rename it to cancelAll. DownloadService's private cancelAll has to call the new name, and the field comment that mentions resumeAll needs the same fix. Other callers still need a look. In DownloadService, each progress listener will capture downloadDir when beginDownload creates it. A failed renameTo will go to onFailed instead of broadcasting status 6.